In UserHttpBiz's JSON parsing loops, each FloatModel and QuestionInfo is built into a throwaway local variable and then added to the list on the next line. Tidy these so the code reads more directly. Parsed results and callbacks must stay exactly the same.

Today two loops in UserHttpBiz walk a JSON array, call GetJsonObject for each index, and build a FloatModel or QuestionInfo. Each object goes into a local named model, which is used once, in the very next models.add call. The local adds nothing. Nothing else reads it, and the order of construction and adding is fixed whether it exists or not. I want to pass the new object straight into models.add. This is a pure cleanup. Any exception from a constructor still escapes at the same point, and for QuestionInfo that is inside the existing try with its JSONException catch.

The same kind of tidy-up belongs in HttpBizBase. There, GetParamsTable1 assigns a fresh HashMap to a local before returning it. The sign-building method also uses += on UrlParms inside its return, which updates a variable that is never read afterwards. In SDKControl, handleMessage spells out android.os.Message in full, which I'd shorten to Message. That file probably still needs a check that the import resolves. I'll skip streams or helper methods, because a one-line inline is the smallest change that reads clearly. For tests, existing parsing checks should confirm that the lists passed to callBack.Success have the same size and order as before.